Tests across the order-detail suite wait for the detail screen's bottom button (loadingGoods) to show a given label. That button only exists once the order has arrived and its stub is inflated. Until then the waits either throw a NullPointerException or can never succeed. Every such wait should hold until the button exists and shows the expected text, and behave the same in all the task tests.

Today each test writes its own wait. Most call idleUntil with a condition that casts findViewById(R.id.loadingGoods) to TextView and reads its text straight away. The button is inflated from a stub only when the order has come, so on an early poll findViewById returns null and the condition throws instead of returning false. The first LoadingTest case tries to guard against this by looking up the button once, before waiting, and checking that captured reference for null. But the reference is fixed at capture time. If the stub has not been inflated yet, the condition stays false for good, even though the real view appears later. That check is unreliable.

I want one static helper in TasksSupport that takes the activity and the expected text. On every poll it looks the view up fresh, requires it to be non-null, and only then compares the text with contentEquals. A shared helper is better than patching each lambda. The same expression is repeated in LoadingTest, CostTest, LotQrTest, TaskLineTest, CancelTest and ArrivalRulesTest, and a single place keeps the null handling from going wrong again. The helper accepts a plain Activity because it only needs findViewById. Every call site changes to use it: "到达装货点", "装1 装货", "选择装货路线" and "签署协议". The taps and clicks that follow stay as they are, because once the wait returns the view is known to exist. Probably some imports, such as TextView, can then go from files that no longer use them; that still needs a look.